BufferedGraphicsCommand has two paths with no test coverage today. The first is replaying DRAW_IMAGE_WITH_CORNER when the graphics carries the RenderingHintLowerImage.KEY hint. The second is serializing a SET_RENDERING_HINT whose key is a standard AWT hint the command has no special encoding for. Both paths are easy to break without anyone noticing: a reduced image that shows only part of the source, or a hint record that leaves extra bytes in the stream. I want regression tests that pin down the current expected output for both cases.

BufferedGraphicsCommand records a Graphics2D call by method name and arguments. It can replay the call through run(graphics, …) or write it out through writeTo(DataOutputStream). Nothing in this code needs to change. The gap is that two behaviours are only implied, so a refactor of the image-lowering logic or of the hint encoding could regress them silently. I add focused tests next to the existing layer/blend test. The corner test uses the same LayerGraphics2D wrapper, and both use the same direct construction of commands.

For the corner drawing, I build a 400×400 source with a red left half and a blue right half. I draw it through DRAW_IMAGE_WITH_CORNER into a 100×100 target, with destination corners 0,0–100,100, source corners 0,0–400,400, and a null observer. RenderingHintLowerImage.KEY is set to 1 on the graphics, which is what makes the replay work with a reduced image. The failure I want to catch is a lowered image whose source rectangle is not rescaled along with it. That would make the output show only one colour, for example the red top-left quarter stretched over everything. So I sample at x=10 and x=90, well away from the centre seam where interpolation could mix the colours, and expect pure opaque red and pure opaque blue.

For the hint serialization, I use KEY_RESOLUTION_VARIANT with VALUE_RESOLUTION_VARIANT_DEFAULT, which is probably not among the keys the encoder maps explicitly. I write the command to a byte stream and read it back as ints. First comes the SET_RENDERING_HINT ordinal, then 1, which probably echoes the first constructor argument. Then come two -1 values, which I read as the markers for an unknown key and an unknown value. Finally I assert that no bytes remain. That last check matters: it fixes the record length, so a reader on the other side stays aligned with whatever command follows.

I keep the tests independent of each other and free of any rendering quality assumptions beyond the sample points. This keeps them stable across JDK scaling differences. I need the extra imports Graphics2D, RenderingHints and RenderingHintLowerImage. The stream classes are already in use for the existing tests.